The failures panel (Awarie) in the archive view shows every loaded failure row, not just those for the day picked on the chart date. A user who chooses a date then sees entries from other days mixed in. Only the chosen day's failures should be listed, newest times first, and a test should guard this.

The loop that fills the failures table model inserts every loaded row at row 0. That reverses the query order, but nothing checks the row's date against DataWykresu, so the table lists the whole loaded set. The existing test sets DataWykresu to today and expects exactly four rows. That expectation relies on this behaviour, because the "Brak komunikacji" row it looks for is dated January 1st. I'll filter on value[0] matching DataWykresu formatted as yyyy-MM-dd. That matches the date handling that SortowanieTabeliPoDacie probably already uses. I won't change the query itself.

The test then has to select January 1st of the current year instead of today. With filtering, the row count depends on the data, so a fixed count of four no longer fits. I'll wait for at least one row, pause briefly so loading can finish, and build the list from all rows. The test should still require the 03:12:40 entry, and it should also check that every row's first column equals that year's "-01-01". That check is what pins down the filtering.